Several admin account actions report misleading results. Adding a user whose id already exists returns an empty reply (`{}`), so the client cannot tell that nothing happened. Removing a department or hosting server that fails to delete also returns no failure message. The collection-user setting logs failed attempts as successful. A disk size with stray characters, or with nothing numeric left, crashes the parse. A missing login type breaks the request. Some errors are silently swallowed. Each action should state its real outcome and log it truthfully, so administrators and the UI can act on it.

The servlet dispatches on `target`, and several branches hide what actually happened. In `addUserInfo`, when the id already exists, nothing is put into `jsonObj`, so the reply is `{}`. The login type is then still applied whenever `logintype` is non-empty, even though no user was created. The existing test pins that `{}` reply, and that needs to go. My fix is to check whether `jsonObj` has a "result" key after the create logic. If it has none, I add result false and the existing-user message, and the login type is applied only in the other case. The test should then expect `{"result":false,"msg":"0"}` for the duplicate id "nam", and the constant probably resolves to "0". It should also confirm the stored name is still "nam".

For department and hosting-server removal, a successful `OrgFactory.removeOrg` overwrites msg with "success", and a false return leaves msg unset. I am adding an else branch that reports "failure". For departments, that branch also writes the audit log with false. The success path now sets "success" only when no msg is present yet, so an earlier message set inside this branch, probably by code that runs before removal, is not overwritten. In `setCollectionUser`, both the SQLException and JSONException handlers currently call `auditLog` with true. That records a failure as a success, so both become false.

The disk size parsing strips commas and cuts at the decimal point, but it removes non-digits only inside the decimal branch. An input like "1024MB" therefore reaches `Long.parseLong` and throws. I am moving the non-digit strip out of that branch so it always runs. If nothing is left, I treat the size as 0 instead of letting parsing fail. An alternative is to reject the request, but the rest of the form would then fail because of one cosmetic field, and 0 is a reasonable default for an unparsable quota. Values far beyond the long range would still throw, and I am not addressing that here.

In the branch that reads `request.getParameter("logintype")`, the value is null when the parameter is absent. `!"".equals(null)` is true, so `Integer.parseInt(null)` throws. A null guard before the empty check fixes this. The `req.getString` path in `addUserInfo` stays as is. What that helper returns for an absent key still needs a look.

Two catch blocks currently lose information. One prints the stack trace and continues after a failed step, so the caller believes the operation worked. I am rethrowing the exception there, and I still need to confirm that the enclosing method's throws clause or an outer handler accepts it. The other is an empty catch around building the approval fields. I am leaving its flow unchanged but sending the exception to `Logger.error`, so partial JSON replies can at least be traced. Tests should cover the duplicate-user reply, and ideally a removal failure returning "failure" and a disk size like "abc" being stored as 0.